Test setup code across the suite inserts rows by building a Criteria object by hand, one column at a time, then calling BasePeer.doInsert. This is repeated in the news page test, media, sign and spider tests and in the site test base. It is verbose and easy to get wrong. Seeding a row should take one short call. The news source helper should also work for content types other than "news".

Right now makePages in NewsPageTest builds a Criteria on dbName. It adds about a dozen "wbnews.*" columns with prefixed names, calls BasePeer.doInsert, and turns the key into a string for newsId. WbstTestBase already has an insert(table, pairs...) helper that does this same loop, and its own addAction and addView still spell the Criteria out by hand. Other module tests that do not extend WbstTestBase do the same thing, for example MediaTest and SignTest on the "vsb" database. So I want one shared insertRow(db, table, pairs...) that the base classes can use. Then insert delegates to insertRow with dbName, and this test just calls insert("wbnews", ...) with unprefixed column names. With no Criteria left in the file, I drop its import. BasePeer is still imported, and its remaining uses need a look.

addNewsSource hardcodes "news". I am generalising it to addSource(treeId, type), which names the source "wbst " + type, so here it becomes addSource(treeId, "news"). The values passed must stay identical: owner parsed as int, the date one second back, showtimes 5, and zeros for top, weight and refnewsid. That way the view tests keep finding the same row. insert returns null when there is no key, while the old code called toString directly. Since wbnews produces a key, nothing changes here. The existing page tests serve as the check.